The exchange list screen's code is cluttered in ways that make it harder to read and maintain. It has imports that exist only to support throwaway local variables, variables that are declared on one line and assigned on the next, and terse names like str, b, p and bmpw that say nothing about what they hold. I'd like this activity tidied up so that names describe their contents and single-use temporaries go away. Behaviour must stay exactly the same: the same pages, header labels, cursor placement, exchange dialog, link styling and result handling.

The activity works as it is. The problems are all about readability. In initExchangePage, funcPage and hallPage are each declared and then assigned on the next line. initHallHeader puts the three header strings in an array named str. initCursor reads getResources() into a local p and names the bitmap width bmpw. The exchange click path declares a LayoutInflater factory as null at the top of an else branch, but only one nested branch uses it. The link text builder keeps a NewsLinkSpan in lkspan just to pass it to setSpan once. The handler stores the message bundle in b. The Resources and TextPaint imports are there only for these temporaries.

My plan is to rename and inline, and change no logic. I'll merge the declaration and assignment of funcPage and hallPage. I'll rename str to headers, bmpw to cursorWidth and b to data. I'll drop p and call getResources() directly inside decodeResource. I'll chain getPaint().setFakeBoldText(true) instead of holding a TextPaint. I'll inflate the dialog straight from LayoutInflater.from(ExchangeList.this). I'll construct the NewsLinkSpan inline in setSpan. After that, the Resources and TextPaint imports have no users, so I'll remove them. LayoutInflater is still used, so its import stays.

I considered going further, for example pulling the Float.parseFloat balance comparison into a helper or guarding the null-sensitive getString("exchange_amount").equals("1"). Both would change behaviour or structure, and the comments already document those constraints. This task is meant to be behaviour-preserving, so I'll leave the logic and those comments alone. In the handler, reversing the equals call to "1".equals(...) would quietly change the failure mode, so it stays as written.

Edge cases to check. Inlining factory is safe because the variable was only ever assigned and read inside the one else block where the dialog is built. Nothing else in the method refers to it, but I should still search the method before deleting it. The headers rename has to reach both the bounds check i >= headers.length and the setText(headers[i]) call, so that extra cells in the item_hall row are still hidden. In initCursor, the order is unchanged. tabWidth is still metrics.widthPixels / pageViews.size(), cursorOffset is (tabWidth - cursorWidth) / 2, and it still depends on initExchangePage running first. Calling getPaint() fresh returns the TextView's own paint, the same object the TextPaint local pointed at, so fake bold still applies.

No other file has to change. All the renamed identifiers are locals or parameters inside private methods or the inner handler, so nothing outside this class can depend on their names. The only thing I need to confirm is that the removed imports have no other uses in the file, because an unused-import check won't catch a missing one until compile.

There isn't much for a test to pin down beyond "nothing changed." If there is an instrumentation harness, it should check three things. The hall header shows the nickname, intro and time labels in bold at size 16, with any extra cells gone. The cursor's matrix translation equals the centred offset for the device width and two pages. A handler message with result "ok" and exchange_amount "1" sets userIsExchangeOne to "1". Compiling cleanly with the two imports gone is the main proof that the temporaries had no other readers.